The job map screen has three problems. Looking up an address blocks the UI thread while the progress view is showing, so the screen can freeze or hit "not responding" on a slow geocoder. After the user leaves the screen and comes back in normal browse mode, the current location stops updating, because pausing stops the location updates and nothing restarts them. Pressing back on the map page can crash if the keyword field was never set up. The screen should stay responsive during lookups, keep tracking location after resume, and handle back without crashing.

Right now `getMapInfoFromAddress` builds a zone-name suffix and then calls `BaseUtils.addressToLatLon` directly on the calling thread. That is the UI thread, and a geocoder call there can take a long time. Only after it returns does the code call `dismissProgressView` and move `mGoogleMap`'s camera to the first result at zoom 15. The progress view is meant to cover a wait, but the UI thread is blocked, so it cannot redraw or respond.

I'll run the lookup on a plain background `Thread` and post the result back with a `Handler` on the main looper. Inside the posted block I keep the existing logic: dismiss the progress view and, if the list is non-empty, set `lat_now`/`lng_now` and move the camera. An empty or null result still leaves the camera where it is. I resolve `BaseUtils.getUtils(baseActivity)` and `requireContext()` before starting the thread. `requireContext` throws if the fragment is detached, so it has to be called while it is still attached. When the result arrives, the fragment may already be gone, so the posted block returns early unless `isAdded`. I'll also update the comment above the function, which still says the lookup runs on the calling thread.

For location, the comment on `startLocUpdate` says onPause removes the updates and onResume never starts them again. So after any pause, `now_loc` goes stale. The block that sets `IS_MAP_FRAGMENT` and fetches `locationManager` is probably onResume, and I'll call `startLocUpdate()` there when `checkFrom()` is false. That is browse mode, where the title bar is visible. `startLocUpdate` already checks location permission itself, so calling it here is safe without a permission grant. I need to confirm that onPause really removes the listener, so repeated resumes don't register duplicate listeners. I also need to check whether the first start elsewhere now double-registers on the initial resume. The comment changes to say onResume starts updates again in browse mode.

The back handler dereferences `mapKeyword!!`. If the view holding it was never inflated or bound, that throws. I treat a null `mapKeyword` the same as an empty keyword and call `gotoBack()`. Nothing is typed in that case, so leaving the screen is the sensible result.

Tests should cover four things. First, the geocode call does not run on the main looper. Second, a result arriving after the fragment detaches neither crashes nor touches the map. Third, a non-empty result moves the camera and an empty one leaves it alone. Fourth, back with a null `mapKeyword` goes back. For resume, a pause followed by a resume in browse mode should bring location updates back, and the `checkFrom()` case should not start them.